On the search screen, the user-results section embedded in the weibo search list can start a user search before SearchUserFragment has run onCreate. At that point there is no handler to post results to, so the search breaks. The search should work whenever it is started and still update the views on the main thread.

Right now SearchUserFragment makes its Handler in onCreate with new Handler(this). That binds it to the looper of the thread running onCreate, which is the main thread. Until onCreate runs, the handler field is null. SearchRecyclerAdapter now keeps its header view while it is free so the user fragment's view comes back with it, and SearchWeiboFragment forces executePendingTransactions before setting the adapter. Together these mean the adapter can probably trigger the fragment's search before onCreate. Any send to a null handler would then throw.

I'll create the handler in the field initializer and bind it to Looper.getMainLooper() explicitly, rather than relying on the constructing thread. The instance may be built off the main thread in theory, and handleMessage touches views. Moving the construction earlier inside onCreate would not help, because the early call happens before onCreate. A test should start a search on a fresh, not-yet-created fragment and check that results arrive on the main looper without a crash.